Ad loaders implement the shared callback contract under different method names. The feed loader uses bindAd and notifyError, splash uses onAdLoaded and reportError, and the interstitial uses showAd. This makes the cached-ad and failure paths hard to follow and keep consistent across ad types. The feed ad loader should use the same names as its sibling loaders.

FeedAdLoader overrides two methods from the loader contract. bindAd stores the fetched TTFeedAd holder into feedAd and updates state. notifyError reports the event and informs the listener. The file also calls notifyError internally on the FEED_UNKNOWN_ERROR path. Sibling classes such as SplashAdController, SplashAdPresenter and the interstitial adapters are being moved to store and fail. Because these are @Override methods, the interface method names are probably changing too, so FeedAdLoader has to follow or it won't compile.

I'll rename bindAd to store and notifyError to fail, and update the internal call site so it calls fail. I'm leaving the bodies untouched. I'm not adding aliases, because an override with the old name would not match the contract anymore. Other callers of the old names elsewhere in the project still need a look. A compile of all loaders is the real test. A small check could also confirm that the unknown-error path still reaches listener error reporting through fail.